In the config screen's parameter dialog, picking a code in the spinner does not show that code's current value and description. The edit fields are filled from whatever an earlier selection left behind, and they are blank the first time. A user who changes only the value can end up saving a wrong or empty description. The dialog should show the selected code's stored value and description, including for the first code shown, so that an edit only changes what the user actually types.

Right now ConfigActivity keeps codParametru, valoareParametru and descriereParametru as fields. The dialog fills editValParam and editDescParam from those fields before its spinner has reported any item. OnSpinnerItemClicked updates the fields and shows a toast, but it never touches the edit fields. That causes two problems. The first dialog opens with empty fields. Later dialogs show the previous code's data, not the data for the code now selected. I could pre-fill the fields from the spinner's current item when the dialog opens, but that only covers the initial state and not later changes of selection. The simpler fix is to have onItemSelected set both EditTexts itself. The spinner reports its first item when it is shown, so that one listener covers both the initial code and any change.

I look up the EditTexts through parent.getRootView().findViewById. The listener is a separate inner class and holds no reference to the dialog, so going through the root view gets me there without wiring. The comments on the fields and on the listener setup need to say this. The screen test should check that the dialog opens on app_dir with "fillrepo/" as its value. After selecting filler_id it should see "7" and "Id-ul filler-ului". When it saves with only the value changed to "12", the stored description should stay the same.